The glint panel view builds its viewer toolbar by passing the bare number 30, so nobody reading it can tell which toolbar features are enabled. Callers should be able to request print, zoom, navigation and save buttons by name, without changing what the toolbar shows today.

Both `GlintPanelView` constructors, the file-based one and the one taking an `IEye`, create `new ViewerToolBar( 30 )`. That integer is evidently a bit mask of toolbar features, but the meaning of each bit lives only inside `ViewerToolBar`. A reader can't tell what is switched on, and a future edit could flip the wrong bit by accident. My plan is to give `ViewerToolBar` named public int constants, `PRINT`, `ZOOM`, `NAVIGATE` and `SAVE`, and have both constructors OR them together. I'm keeping the existing int constructor rather than switching to an EnumSet or a list of boolean arguments, because any other caller of `ViewerToolBar` probably still passes a raw int and should keep compiling.

The main point to check is that these four flags together equal 30, so the glint view shows exactly the same buttons as before. I'll confirm that against the bit tests inside `ViewerToolBar`. I'll also look for other places that pass literal masks and could move to the names. A test should build the toolbar both ways and check that the same set of buttons appears.